When two CA library update requests (codes 11011 or 11113) arrive together, the update worker can run the update twice at once. And if the update fails partway, the status stays at "in progress" (101), so every later request is refused. Only one update should run at a time, and a failed update must not block retries.

Right now the handler for 11011/11113 reads `um.getStatus()`. If it is 101 it logs UPMD00016 and returns; otherwise it calls `setStatus(101)`, runs `process_SA_REQ_UPDATE_CA_LIB(m_content)`, and then sets 102. The check and the set are separate steps with no lock. Two workers can both see a non-101 status and both start the update. Also, if `process_SA_REQ_UPDATE_CA_LIB` throws, 102 is never written. The status stays at 101 and every later request is dropped as "already updating".

I'll make the check and the `setStatus(101)` one atomic step by synchronizing on `um`, and I'll keep the long update call outside the lock so other threads aren't held up. The update goes in try/finally so that 102 is set whether it succeeds or fails. A failed run then does show as "complete", but that is better than a permanent block. `um` has to be the same shared instance for every worker, and I still need to check that. A test should start two concurrent requests and assert only one update runs, and it should make the update throw and confirm the status ends at 102.